The settings screen has fallen behind the statistics and tap-throttling APIs it depends on. Its calls for reporting the young-mode entry click and the switch state, and its checks that stop repeated taps on the settings items, still use the old method names, so the screen no longer matches those APIs. The screen should move to the current names while behaving exactly as before. The same event ids and switch-state values must still be reported, and a quick second tap on an item must still be ignored rather than opening its page or dialog twice.

Right now the young-mode click handler navigates to "/YoungMode/Main" and then calls reportSimpleStatistic("51407", "0003") on IHiidoStatisticCore. reportSwitchState puts "swth_ste" as "1" or "0" into a map and passes it to reportStatistic("51401", "0010", map). Five settings items check timeslotTool.isProtected() first and return early when it is true: environment setting, clean cache, about, testHostVersion and contact us. That early return is what keeps a fast double tap from running an item's action twice.

The statistics core now sends events through sendEventStatistic. It has one form taking two ids and one that also takes a map, so both reporting calls map onto it directly. The timeslot tool's guard is now tryProcess(). I am updating the call sites rather than adding an adapter or keeping the old names alive as aliases. The change is purely mechanical, and a shim would only leave two names for one thing in this code. The event ids, the map key and its values stay exactly as they are.

The part I have to be careful about is the guard. isProtected reads as a plain query, while tryProcess sounds like it might also record the tap or open a new time slot as a side effect. That would be harmless as long as it is called exactly once per click, which it is here. What matters more is the meaning of its return value. I am keeping "if true, return", which assumes tryProcess returns true when the tap should be dropped. If it returns true for "processed, go ahead", every item would stop working, so I need to confirm this against the tool before relying on it. The young-mode handler has no timeslot guard today, and I am leaving it that way. Other screens use the old names too, so a project-wide search for isProtected, reportSimpleStatistic and reportStatistic is still needed.

A test should tap each guarded item twice in quick succession and confirm its action runs only once. It should also confirm that a single tap still opens the page or dialog. For statistics, it should check that the young-mode click sends "51407"/"0003", and that toggling the switch sends "51401"/"0010" with "swth_ste" set to "1" for on and "0" for off.